On the intruder-photos screen, long-pressing a photo should enter edit mode and select that photo, but it does not behave that way. The selection check reads a static flag that entering edit mode never sets. It also reads a photo list that is only filled once a preview has been opened. The screen also updates a photo counter that no longer matches what the rest of the app reads. After a photo is deleted in the full-screen preview, the grid does not learn about it. Long-press selection should work straight away, the count should stay in step, and deletions should come back.

Today the long-press path, toggleItem, first fires the edit menu action through optionsMenu and then toggles selection only while the static selectMode is true. Nothing in this activity sets selectMode: the edit branch of the options handler sets editing and swaps the menu items, and exitSelectionMode clears editing. The toggle block is therefore probably dead. Even when it runs, it indexes images, a field that openPreview fills. Before any preview has been opened, that list may be empty or stale, so the index i, which comes from the grid, does not reliably point at the pressed photo.

The new GalleryAdapter already owns the records. It exposes getItem, and its long-press handler calls host.toggleSelection with the adapter position. So I will rename toggleItem to toggleSelection and read and flip the record through adapter.getItem(i), then call adapter.refresh. That keeps the index and the data from the same source. I could instead fill images whenever items load, but that would keep two copies of the list in step for no benefit. The adapter also builds the selected paths from its own items. For the flag, the simplest consistent fix is to set selectMode to true where the edit action sets editing, and back to false in exitSelectionMode next to adapter.setSelectionMode(false). Being static, it is shared by every instance, so clearing it on exit matters; otherwise a later screen could start already in select mode. I am not changing its static nature now, only keeping it in step with editing.

The loading contract changes too. ItemClickListener now declares onItemsLoaded with a typed ArrayList<MediaRecord>, so onImagesLoaded must become onItemsLoaded or the class will not compile. The file-list task's field is probably now called listener, so loadImages assigns task.listener. I will update the comments that name the old callback, including the one in onCreateOptionsMenu explaining why loading runs again once the menu exists. The counter calls move from setIntruderCount/getIntruderCount to setSelfieCount/getSelfieCount. That covers the bulk delete, which subtracts paths.size(), and both branches of onItemsLoaded, which set the size or zero. The preview activity makes the same switch, so both screens write the one counter the tests read.

The preview now calls setResult(RESULT_OK) when it deletes a photo. To receive that, openPreview has to use startActivityForResult with a request code; I will use 1012. I still need to check that this activity handles that result, probably by calling loadImages. Otherwise the grid keeps showing a deleted file until the screen is recreated.

There are some edge cases. A long press while already editing fires the edit action again. That only re-sets editing and selectMode, hides the edit item and shows the select item again, which looks harmless. toggleSelection still needs optionsMenu, which is null until onCreateOptionsMenu runs. Each loadImages builds a fresh adapter, so any selection is dropped after a delete or reload, and that is fine. When everything gets deleted, onItemsLoaded with an empty list still shows child 2 and sets the count to zero.

Tests should cover several things. Long-pressing a photo before any preview has been opened should select exactly that photo and show the unhide/delete bar. Exiting selection mode should leave selectMode false. After photos are found, getSelfieCount should equal the number found, and it should be zero with the empty view showing when the folder is empty. Deleting from the preview should drop the count by one and, on return, shrink the grid.